The names in the hand-written dependency wiring no longer match what they hold. In the main component, the field that supplies the ApiServiceHolder is called presenterProvider. The RepositoryModule is passed around as activityModule. The builder method that users call is setActivityModule. A comment is even needed to explain that "presenter" really means the API service holder. The app component has the same problem, with contextModule and method names that are each one step off from what they build. These names mislead anyone reading or extending the wiring. Every field, parameter, method and builder setter should be named after the thing it actually holds or creates.

In MainComponentImpl, presenterProvider is a double-checked provider built from ApiServiceHolderFactory, and the RepositoryModule moves through the code as activityModuleParam and activityModule. The public builder setter is setActivityModule, and the build-time comment refers to that name. The only thing keeping a reader oriented is the comment saying "despite the field name". The code runs correctly; the problem is that the names say the wrong thing. The injector call injectInteractor is also unclear, because what it receives is the ApiServiceHolder.

The cleaner fix is to rename rather than keep explaining mismatches in comments. The provider becomes apiServiceHolderProvider, so the explanatory comment can go. The module becomes repositoryModule in the field, the parameters and the setter, and the build comment is updated to match. I also want the injector call to read as injectApiServiceHolder, which means the MainPresenterInjector method has to be renamed along with it. databaseHolderProvider is a weaker name, but it does hold the SoundRepository provider, so I'm leaving it for now.

AppComponentImpl has the same kind of drift. createHttpClient builds a Cache, createRetrofit builds an OkHttpClient, and createApiService builds a Retrofit. contextModule holds a RealmModule. I'll rename each one to what it produces, fix the doc comment that mentions createHttpClient, and rename the builder setter to setRealmModule. The renamed setters are public, so WeldevoApplication has to call setRepositoryModule and setRealmModule. Any other callers of setActivityModule or setContextModule probably need updating as well, and that still needs a look.

Behaviour must not change. DoubleCheck caching, the Preconditions checks, and the per-call creation of Cache, OkHttpClient and Retrofit all stay exactly as they are. A useful test is that building MainComponentImpl without calling setRepositoryModule still throws IllegalStateException. The test should also check that an injected MainPresenter receives the same ApiServiceHolder and SoundRepository instances on repeated injections from one component.